The composable restart lambdas call an unclear helper, Q.d_2.O, to build the changed-flags argument they pass to composables such as showOptionList. Readers cannot tell what it does. These calls should go through the Compose runtime's standard flag-update routine directly, so that the recomposition path is readable.

In LayoutLambda.invoke, showOptionList is called with a hard-coded flag of 12582913, wrapped in Q.d_2.O. The same wrapper appears in many sibling lambdas. Examples are ValueComposable, TitleComposable, ScreenContent, ProductSectionComposable and ScreenStateContent. It wraps either a constant (1, 7, 12585991) or an expression like flags | 1. The helper's name says nothing. From the call pattern, it is probably Compose's updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name at every site, so the runtime's own logic handles the flags. I won't keep a local alias or inline the bit manipulation, because either would keep the meaning hidden or copy runtime internals.

The flag values and argument order stay exactly the same. That includes showOptionList receiving f$0 in fourth position. The fixed 12582913 also stays rather than the caller's value being used. Other files still need a look for leftover Q.d_2.O calls, and the Q.d_2 class should be checked for remaining users before anyone removes it. A test should confirm that each composable receives the same flag value as before for the inputs that were already passed, for example 12582913 here.